Tests have no way to wait until the app's network calls have finished and the main looper has settled down. The only wait of that kind is the private `quiet()` cleanup, which also closes every window. New tests need this wait in the middle of a test, while the screen stays open, for example after load-more or delete steps.

Right now `quiet()` does two jobs in one private method. It spins the main looper in a loop until the app's outstanding network calls are answered and the queue has stayed empty for a while, with a cap of about ten seconds. After that it closes all windows through `WindowManagerGlobal.closeAll` and idles the looper once more. It is the teardown step that keeps one test from laying anything out in the next. The waiting part is what tests want mid-flow, but they cannot call it, and they must not close windows there.

I'll move the waiting loop into a public static `idleUntilAnswered()` and leave its behaviour unchanged. `quiet()` then calls it and goes on to close the windows and idle, so teardown works as before. The other route would be a condition wait with `idleUntil`, but that only works when the test can name the state to wait for. This helper instead waits for the app to go quiet. A test should check that a screen stays open and usable after the helper returns.